The J33 collected-item test fakes its way past two screens. It hands the publish form a hand-built attributes result for an invented category, and a hand-built photo-editor result. The test therefore passes even if the real attribute picker or the photo editor stops returning what the publish screens expect. The test should walk through those screens as a user would. It should pick a seeded category that has attributes, choose its mandatory aircraft type, and add a photo from the gallery in the editor. It should still check that the stored collection item carries the right category.

Right now the first test sets up a MenuObject with id 3302 and the name "j33 Planes". It lets PublishCollectionActivity start BasicAttributesActivity, then never runs that screen. Instead it calls receiveResult with an Intent it assembles itself: a JSON "model" string, a "displayName" and a "collectionName" of "j33 Fokker". The second test does the same with the photo editor. It builds a Photo, puts a "photo_list" parcelable array, "is_flaw" and "photo_count" into a Bundle, and feeds that back to PublishBabyActivity. Both shortcuts encode my guess of the extras' keys and shapes. If the real activities change what they return, the test keeps passing while the app breaks.

The cause is that these fakes sit in the middle of the app's own flow, not at a system boundary. The fix is to start the real activities from the intents the publish screens actually fire, operate them, and pipe back whatever result they set through shadowOf(...).getResultIntent(). For attributes that means a real category the server knows about. An invented 3302 probably has no attribute definitions, so I switch to id 1, "飞机模型". I then drive BasicAttributesActivity: wait for "机型", click it, open the values screen it starts, wait for the "B747" popup row, click it, and press btnFinish. I assert that both the attributes screen and the values screen are finishing before I hand the result to the publish form.

One consequence is that the real attributes result probably does not carry the "collectionName" I used to inject. So the test now types "j33 Fokker" into etGoodsTitle itself. The later lookup that filters the server's collection items by modelName "j33 Fokker" keeps working. The categoryId assertion has to follow the category, so it becomes 1.

For the photo I start PhotoEditActivity from the intent PublishBabyActivity fires, click ivAddPhoto, and choose the "photos" entry in the dialog. The gallery itself is outside the app, so that is the one place I still forge a result. It is a list of file paths under the "jiyouliang.com.gridview_extra_key_image_uri_list" key, pointing at a small PNG written to a temp file so decoding works. Then I press the editor's tv_button and relay its result code and intent to PublishBabyActivity. This way the Photo objects and the photo count are produced by the editor's own code, not by me. The tvPhotoCount check of "1" now actually tests the round trip.

Two edge cases matter. Clicks right after a result seem to be swallowed, probably by some click throttling, so I call AppHost.enableClicks() before the next performClick after each receiveResult. Without it the title or done clicks might silently do nothing. The attribute values load asynchronously, so I wait with AppHost.waitUntil on the popup row rather than clicking immediately. The test method also gets a throws Exception declaration so the method can let checked exceptions propagate.

The test should pin down several things. The mandatory type shows up on the attributes screen once picked. Finishing closes both screens. The published item is stored under category 1 with the typed title. The photo editor's real output yields a count of one on the add form. The Photo entity and the Bundle-building code go away, and PhotoEditActivity needs an import.